The ad view fills a feed card by setting its width, height, source name and bind listener, but the card class has no members under those names. Cards built for placement ads therefore cannot be set up. The card should accept and keep these values, so the scale layout can size the ad and the view's binding reaches the card.

Today FeedItem holds the size as `priority` and `index`, which the scale layout reads. It also has a binder that is set through `setBinder`, and it has no notion of which ad source filled it. The placement ad view sets these same things under other names: width, height, source name, and bind listener. I need those names on the card. I will not rename the existing fields, because the scale layout and other callers still read `priority` and `index`.

So `setWidth` writes into `priority`, `setHeight` writes into `index`, and `setBindListener` just delegates to `setBinder`. That way there is only one binder slot and no second copy to drift. The source name is new state. I default it to an empty string rather than null, so that reading it before a set is harmless.

A test should check that after `setWidth` and `setHeight` the values the layout reads come back unchanged. It should also check that `setBindListener` leaves the same callback the binder path uses, and that `getSourceName` returns "" on a fresh card.